The paid-service verification screen no longer lines up with the setting handlers around it. The status loader and the verify click path now read the activity's `agreementHolder` as a setting repository and call `fetchAccountOpenStatus()`. The activity, though, still gets its holder from the old agreement provider. It also still uses the old setter-style check listener and the old launch form for the loader. The screen should build and load its status again.

Right now `EnablePaidServiceVerityActivity` fills `agreementHolder` lazily from `PaidAgreementProvider.instance`. It wires the agreement checkbox through `setOnCheckChanged(...)` and starts the status load with `launch(block = EnablePaidServiceStatusLoader(this))`. The loader reads `activity.agreementHolder.value`, casts it to `SettingRepository` and calls `fetchAccountOpenStatus()`. `checkPaidServiceVerity` calls that same method on the holder. So the holder has to come from a setting repository provider. I'll switch to `SettingRepositoryProvider3.INSTANCE`, which follows the `.INSTANCE` object-access style used elsewhere, for example in the save factories.

The loader is a class with a `suspend operator fun invoke()`, so handing it to `launch` as `block` probably doesn't match the expected `CoroutineScope.() -> Unit` shape. Inside an explicit lambda I'll build it with `this@EnablePaidServiceVerityActivity`, because a plain `this` there would mean the coroutine scope, not the activity, and then call it. The check view seems to expose `onCheckChanged` as a property, much like the drag layout's listeners, so I'll assign to it directly. Still to look at: that `SettingRepositoryProvider3` really yields a `SettingRepository` so the loader's cast holds, and the activity layout bindings behind the renamed text fields the loader now writes. A test should confirm that opening the screen fills the name and ID-card fields from a successful status. It should also confirm that checking the agreement box reaches `AgreementCheckListener`.